The playlist adapter loads video thumbnails through an image helper in the shared resource package. Image loading belongs with the video player itself, so thumbnails should come from a player-owned loader. The playlist should show each item's thumbnail exactly as it does today.

Right now PlayListAdapter binds each row by formatting the duration and then calling ImageLoader.load from app.resource2.util with the video's thumbnail path and the row's thumb ImageView. I want the player to own its image loading, so I'm adding an ImageLoader under app.video.player.util. Its loadImage(path, imageView) hands the path to Glide, using the ImageView's context. Glide can decode a frame from a video file as well as load a plain image, which suits thumbnail paths that may point at either.

In the adapter, only the import and the one call site change. The duration logic stays as it is. Other callers of the old app.resource2.util.ImageLoader probably exist and still need checking. They should move over too, and then the old class can be retired. A test should bind a VideoEntity and confirm that the thumb view receives a load request for getThumbnailPath(). It should also cover a thumbnail path that points at a video file.